The contact-selection list has two problems. First, when the adapter is built with only the list of items, it has no context, and creating a row fails. Second, items without a one-to-one room or target are left alone, so recycled rows keep showing another contact's name, avatar and click actions. Both kinds of row should display correctly, with no stale content.

Right now onCreateViewHolder inflates contact_new_item through LayoutInflater.from(mContext). The constructor that takes only gcList leaves mContext unset, and its doc comment says so. Any caller using that constructor therefore hands a null context to LayoutInflater.from, and that probably crashes on the first row. Rather than require a context in that constructor, which could break whoever calls it, I will use mContext when it is set and parent.getContext() otherwise. The parent RecyclerView always has a context, and it is the correct one to inflate against. I will reword the constructor comment to match.

onBindViewHolder returns early when item.roomInfoBeanToOne is null or getTarget() is null. It never touches the holder on that path. Because RecyclerView reuses holders, such a row keeps whatever tvPinyin text, imHeader image and click or long-click listeners the last bound item left behind. Tapping it could then act on the wrong contact. Before returning I will clear the text, set the image drawable to null, and remove both listeners from itemView, then update the comment to describe this. A test should bind a holder to a valid item and then rebind it to an item with a null roomInfoBeanToOne, and to one with a null target. After each rebind the text should be empty, there should be no drawable, and itemView should have no click listeners. Another test should build the adapter with the list-only constructor and check that creating a view holder works.